In SpeakerDao, the start-time variables used for timing the speaker queries are called timeStartInMillis. They actually hold System.nanoTime() values, so the name claims the wrong unit. Anyone reading or changing the elapsed-time logging could be misled into mixing units or converting wrongly. The variable names should state the unit really being recorded, so the timing code reads correctly. Runtime behaviour should not change.

There are two start-time locals in SpeakerDao, both named timeStartInMillis. One is in the main sort and filter path, where it is captured just before the alphabetical branch. The other is in getSpeakerIdsOnly. Both are set from System.nanoTime(). Each is later passed to calculateTimeElapsed together with a fresh System.nanoTime() reading, under the labels "SpeakerInTimeTook" and "SpeakerIdsTimeTook". The values are always nanoseconds, so the "Millis" suffix is wrong. Someone might be tempted to pair it with System.currentTimeMillis() or to divide by the wrong factor.

Switching the calls to currentTimeMillis would also make the name match. I'd rather keep nanoTime, because it is monotonic and meant for measuring intervals. Also, calculateTimeElapsed is probably written to expect nanosecond inputs, and I'd want to check that before touching units. So the smallest correct fix is to rename both locals to timeStartInNanos. The main path uses the variable in two places, inside the result callbacks of the async query, because it is captured in closures there. Both uses have to follow the rename. getSpeakerIdsOnly has one use.

This is purely a rename, so behaviour and log output stay exactly the same. There is no new logic for a test to pin down. Compiling the file is enough to show that every reference was updated. It is still worth looking at calculateTimeElapsed's parameter names to see whether they carry the same mislabel.